Two gaps show up in how the main screen behaves. First, on a first start the app asks for a default place, but after the user picks one, such as New York, the charts for the present moment are not cast for that place until the app starts again. They should use it immediately.

Second, a returning user who registered on an earlier online start may later open the app offline. Tapping the grid entry that needs a server check should then show "Cannot connect to internet" rather than something unclear. Both cases need tests that pin the behaviour down.

When the default place dialog is confirmed, SCMainActivity stores the place and copies it into AppUtils.birthData: the place, then the time zone degrees parsed from AppSettings.timeZone, and so on. The present-moment fields, AppUtils.place, latitude, longitude and timeZone, are not touched on that path. They probably keep whatever startup loaded before a default place existed, which is why the new choice only takes effect on the next launch. The simplest fix is to assign those four fields from the place and AppSettings in the same method, right beside the birthData copy. A second place-reading path would only drift out of sync. The SettingsActivity path has the same kind of gap with the ayanamsa. There, AppUtils.ephemerisData needs rebuilding from the saved value, and SettingsTest covers that.

For the first-start test I extend the existing case. I keep a reference to the place dialog and tap its place field, which starts the picker activity. I feed back RESULT_OK with place_id "35" (this needs the android.app.Activity import). Then I wait until AppSettings.timeZone is non-empty, press OK, and expect AppUtils.latitude to be "40.42N". I clear AppSettings.timeZone to "" before returning the result. Otherwise a leftover value would let the wait pass before the lookup finishes.

For the offline case, ServerCommTask.doInBackground calls activity.sendAppInit whenever it is not yet registered, even with no network. That probably produces the wrong dialog or stalls the flow. I want to skip that call when AppUtils.isNetworkAvailable reports no network, so the screen reaches its own offline message. The new test clears the active network and seeds preferences as a user who registered on an earlier online start. It then waits for dataLoaded and records the current dialog so it can tell when a new one appears. Finally it clicks grid position 3 and asserts the message text is "Cannot connect to internet".